The shared account helper in the login package, which builds the login request, stores a successful login and clears it, is getting a new class name. Every screen that logs users in or out, including the main login screen and the TotalWash login and convert dialogs, has to follow that rename. Otherwise the app no longer builds. Login and logout should behave exactly as before.

LoginFragment goes through the helper's static methods in four places. It calls createLoginJson to build the request it posts to servlet/api/user. On an "ok" status it calls handleLogin when logging in and clearLogin when logging out. It also calls clearLogin in the failure branch before showing the "Probleem" dialog. Once the class is renamed, every one of these calls breaks. The fix is to point each call at the new class name and pass the same arguments. The JSON contents, the response handling and the dialog texts stay as they are.

I could leave a forwarding class under the old name so callers keep compiling. That would keep two names for one helper, and the rename probably means the old name should go away. So I update the callers directly. The TotalWash login and convert dialogs get the same treatment and switch their imports. LoginFragment has no import to change, probably because it lives in the login package itself. I still need to search the project for any remaining use of the old name. The checks that matter are that the project builds, that a successful login still stores the user's credentials, and that both logout and a failed login still clear them.